The JSON interceptor calls OkHttp and Okio methods through short names (Z, h, i) that are not part of those libraries' public API, so it does not build against the standard OkHttp dependency. It should use the real public methods so the HTTP client module compiles and the public-parameter injection keeps working.

Today the interceptor copies the request body into an Okio Buffer, reads it with buffer.Z(), checks contentType().h() against "json", and rebuilds the request with newBuilder().i(body). It is unclear what those names resolve to. Going by what each step does, they are probably readUtf8(), subtype() and post(), which are the standard calls. The rest of the module needs the same treatment: FormInterceptor, OKHttpUtils (which also moves to okhttp3.logging.HttpLoggingInterceptor) and ChatServer all use the same style of names, so I'm switching them together and not adding any wrappers.

Behaviour should otherwise stay the same. A body with no content type still throws on contentType(), and the catch lets the request go through unchanged. A subtype like "vnd.api+json" still fails the equalsIgnoreCase("json") check. The rebuilt body is still always UTF-8 JSON. Because post() forces the POST method, I need to confirm that callers only send JSON bodies by POST. Tests should check three cases: a JSON POST gets the pubJsonKey field added, non-JSON bodies pass through untouched, and a body with no content type passes through untouched.